Two types in the predefined UI layer carry names that do not match what they hold. The type passed around as "ariaLabels" is called UiSettings, and the per-purpose/per-feature holder that feeds TCF cards is called TcfSettings, even though every parameter using it is named tcfHolder. The shared ConsentConfig fields are likewise named config and consentLogger while holding aria labels and an EventTracker. This makes the label-building code hard to follow and invites misuse. Please rename these consistently to reflect their contents, with no change in behaviour.

MergedBuilder assembles the first and second layer view data. Its constructor takes GeneralLabels, a k6_2 service object, optional ConsentLabels and cookie labels, and a UiSettings instance that it null-checks under the name "ariaLabels". The static factory pulls that same object out of generalLabelsHolder.third with a cast to UiSettings. Further down, purposes and special features are each wrapped in a TcfSettings built from a PurposeProps or SpecialFeatureProps plus toggle flags, and those wrappers are iterated to produce cards and vendor details through their id, description and illustrations fields. Nothing here is wrong at runtime; the issue is purely that the type names say "settings" where the code everywhere else calls the values aria labels and a TCF holder.

The mismatch shows up well beyond this class. ConsentConfig keeps a static UiSettings config and a getConfigOrDefault that returns a fresh all-null instance when nothing is stored, and CmpViewHolder assigns the aria labels into that field after reading them from predefinedUiHolder.data.layout.content.ariaLabels. The same class exposes consentLogger, yet the field is typed EventTracker and is fed a ConsentServiceAdapter. PredefinedUICardUI already names its constructor argument tcfHolder while typing it TcfSettings. Every reader has to translate between the two vocabularies, which is the real cost I want to remove.

I plan a straight rename: UiSettings becomes PredefinedUIAriaLabels, TcfSettings becomes TcfHolder, ConsentConfig.config becomes ariaLabels, consentLogger becomes eventTracker, and getConfigOrDefault becomes getAriaLabelsOrDefault. I considered keeping the old classes as thin aliases or deprecated subclasses so call sites could migrate gradually, but that leaves two names alive for the same thing, which is exactly the confusion I am fixing, and every caller can be updated at once. Parameter names such as ariaLabels and tcfHolder already match the new type names, so they stay, and the null-check message strings do not need to change.

Behaviour must not move. In MergedBuilder the constructor still rejects a null general, service or ariaLabels and still tolerates null consent and usedDataList. The TcfHolder constructors keep the same argument shapes: purpose with toggles and legitimate-interest visibility, feature with toggles only. In the second layer, purpose items are still built with their own switch disabled, with toggles added later through createToggles. In ConsentConfig, the fallback must still construct a new all-null label object on each call with nine null arguments and never store it back, and CmpViewHolder must still only write the shared fields when layer data is present.

Beyond this file, the two class declarations themselves need renaming, probably along with their source files, and every import of app.ui.language.UiSettings or TcfSettings has to switch over. Any reader of ConsentConfig.config, consentLogger or getConfigOrDefault elsewhere needs a look, since a missed static reference will fail to compile rather than misbehave, which is reassuring. VendorDetails exposes an item field of the holder type, so its declaration probably changes too.

For tests, a compile across the project is the main guard, but I would also pin down that getAriaLabelsOrDefault returns a non-null all-null object when the field is null and leaves the field null afterwards, that it returns the stored instance otherwise, and that MergedBuilder still throws when ariaLabels is null. A snapshot of the built purpose and special feature cards, checking ids, descriptions and switch settings, would confirm the holder rename did not disturb card construction.